The most-used row in BeneMindView has three faults. The list it shows is swapped out while a background task is still running, so the adapter's data can change under the RecyclerView before it is told. Looking up a view holder by adapter position gives the wrong child, or null, once the row has scrolled, unless the layout manager is a grid. Some bottom items never respond to taps, because their click handler is only set in one binding path. The row should update safely, find the correct holders, and launch on every tap.

Today the TaskCallback's doSth, which runs off the main thread, assigns the result of getMostUsed(10) straight to launchableInfos and then initialises the entries in place. The adapter reads that same field, so for the whole run of the task the RecyclerView can lay out or bind against a list it has not been told about. notifyDataSetChanged only comes later, in onComplete. The fix I want is to build and prepare the list in a local variable, park it in a field on the callback, and only assign launchableInfos in onComplete, right before notifyDataSetChanged. I expect onComplete to run on the main thread, but AsyncTaskHelper still needs a look to confirm that. If doSth fails before the field is set, mostUsed stays null and the default list should remain, so I guard the swap with a null check. An empty result is still non-null and will replace the default list. I am keeping that behaviour as it is.

getViewHolderOfPosition works out a child index by subtracting the first visible adapter position. It only does that when the layout manager is a GridLayoutManager, and otherwise treats the adapter position as the child index. This row probably uses a plain LinearLayoutManager, so once it scrolls the index is off and the method returns the wrong holder or null. GridLayoutManager extends LinearLayoutManager, so checking for LinearLayoutManager covers both cases and still exposes findFirstVisibleItemPosition. The doc comment has to change to match.

For the bottom items, setOnClickListener currently sits inside the inner block that also handles the replacement icon. Holders that bind through the other path get no listener unless a recycled one happens to carry an old one. I want to move the listener out so it is set on every bind of a bottom item. It already reads getAdapterPosition at click time, so it stays correct after items move. I am not changing how launchActivity handles the position it receives.

Tests should check three things. First, launchableInfos is unchanged until onComplete runs, and it is replaced by the loaded list only when that list is non-null. Second, with a LinearLayoutManager scrolled so the first visible position is greater than zero, getViewHolderOfPosition returns the holder for that adapter position. Third, a bottom item bound without going through the inner block still launches when tapped.